The disposable-effect factory takes its owner as a project-specific `EffectOwner` type instead of the standard AndroidX `LifecycleOwner`. The file also uses `Intrinsics` and probably the Compose `DisposableEffectScope` without importing them. As a result it cannot accept the lifecycle owner a Compose screen actually has, and it may not build. I want the factory to accept and store a real AndroidX lifecycle owner and to resolve the Kotlin and Compose runtime types it depends on. Lifecycle-bound effects should then attach their observers to the screen's real lifecycle.

Today `DisposableEffectFactory` stores its owner as `EffectOwner`, and the constructor takes the same type. In every branch of the switch on `caseIndex` it does the same thing. It builds an `EffectObserver` variant, calls `getLifecycle().addObserver(...)` on the owner, and returns a `DisposableEffectResult` holding that owner and observer, with code 19 for case 1 and 22 for the default branch. Apart from being handed to the result, the only thing that owner is used for is `getLifecycle()`, which is exactly what AndroidX `LifecycleOwner` provides. So retyping the field, the constructor parameter and the three local variables to `LifecycleOwner` matches how the code already uses it.

I could keep `EffectOwner` and wrap a `LifecycleOwner` in it. That only adds an indirection that every caller would have to build, so I'd rather type directly against the library interface. The same goes for the missing imports: `Intrinsics.checkNotNullParameter` is called on the scope in every branch, so `kotlin.jvm.internal.Intrinsics` has to resolve. The receiver is the Compose `DisposableEffectScope`, so I import that as well. Nearby state classes are probably moving to Compose's `MutableState` and `State` in the same pass.

Other code needs checking. `DisposableEffectResult` receives the owner, so its constructor and field likely need `LifecycleOwner` too. `EffectObserver` must be a `LifecycleObserver` for `addObserver` to accept it. Every caller that constructs the factory has to pass a real `LifecycleOwner`. A test should check three things for cases 0, 1 and an out-of-range index:
- the matching observer variant ends up registered on the owner's lifecycle before the result is returned;
- the result holds that same owner and observer;
- the result codes stay 19 and 22 where they apply.